Each media test class in the downloader's Robolectric suite carries its own copy of the same helpers. There is an empty content provider with all its stub overrides, a wait-on-the-main-looper loop, a way to lay out a RecyclerView row, and the duration setup for the metadata shadow. The WhatsApp status test has its own copy of the provider stubs, and its wait for the images tab's copy threads gives up too early when the threads are slow. The shared test plumbing should live in one place the tests reuse, and the WhatsApp copy wait should allow much more time before it fails.

In WhatsappTest, StorageDocuments extends ContentProvider directly. It serves files under the external storage directory as "primary:<relative path>" documents. Besides its real query and openFile, it carries boilerplate: onCreate returning true, and getType, insert, delete and update returning null or 0. FilesTest and the merge test repeat this same provider boilerplate. They also repeat a waitFor loop that idles the looper, the RecyclerView row layout code, and the metadata duration setup. I am moving all of that into a shared TestMedia helper. Its abstract Provider holds the no-op overrides, so StorageDocuments only has to extend TestMedia.Provider and keep its own query and openFile. That also lets me drop the ContentProvider and ContentValues imports here.

The other part is waitForCopies. Right now it polls the temp.statuses folder in external files every 20 ms, at most 100 times, until the folder lists at least count files. It then sleeps 50 ms and idles. That makes roughly two seconds of polling. When copy threads run slowly under a loaded build, the loop exits early and the assertions that follow see a partly filled tab. I am raising the cap to 1500 iterations and the final sleep to 200 ms. The loop still ends as soon as enough files exist, so fast runs cost nothing extra. The longer settle sleep gives the copy thread time to finish writing the last file before the looper runs, since the listing counts a file as soon as it is created.

I also considered switching this to TestMedia.waitFor. I am keeping the file-count poll because waitFor idles the main looper on every step and asserts at the end, whereas this helper should wait on background threads and only idle once. For testing, the existing WhatsApp status tests should pass unchanged against the inherited provider. The file list counts should remain stable across repeated runs.